Several guide screens misbehave in ways authors hit. Typing a new search while the previous search is still loading loses the newer query. A guide's keywords can be lost after switching apps and back. A second tap on the add button does not close the options. Editing a guide replaces its own narration voice. The action sheet hides its cancel button. A category list whose counts are missing breaks after publishing. An empty tour list should say nothing was found. Server errors from an edit must still appear after the author leaves the editor. These need fixing and test coverage.

The guide job tests already walk through listing, searching, creating, editing, publishing and deleting against the stub store, but apart from one delete of a vanished guide they take the happy, uninterrupted path. Each bug I am fixing on the product side needs a step here that would fail today. Most of them belong inside existing scenarios, so I extend those tests rather than multiply near-identical setups, and I add one new test for the empty tour list.

For search, IPSDKSearchGuideFragment's postSearch debounces through a handler but fires even while an earlier request is still loading, so a query typed during that wait can be lost. The fix re-posts when loading is set. To test it I hold the store's lock so the server cannot answer, type "welcome" and then "save", and advance the main looper by one second after each, using Duration with the Robolectric looper shadow. Once the lock is released, the list must end up showing only "Save tip", which shows the newest query was sent after the earlier answer came back. For the empty result, a new test sets store.tourListsWithoutTours, searches, and expects the empty container to be visible with the ipsdk_search_guide_not_found title.

Keywords and lifecycle come next. I want the chips to survive the fragment being paused and resumed, as when the author switches apps. Rather than recreate the activity, I add a small pauseAndResume helper that steps the current screen's max lifecycle to STARTED and then back to RESUMED through the fragment manager with commitNow. I call it after typing a keyword, before the chip assertion in the guide creator and before submitting in the tooltip creator. CreateGuideFragment now reloads keywords after populateFields and skips empty entries from a split. Whether the tooltip side needs its own fix still needs a look.

In the FAB test, IPSDKGuideFragment's onClick called collapseFab before toggleFab, so a second tap reopened the options instead of closing them. The test taps twice and waits for llGuideOptions to be GONE. For the voice, CreateGuideFragment's check was inverted, so it loaded default language settings exactly when the guide already had a voice. Submit also reloaded them unconditionally. I seed the tour with "Matthew" in place of "Jessa" in its settings. I tap the sound icon and expect the audio request to carry language=en-US-Matthew, and after saving I expect language_settings.voice to still be "Matthew".

On the action sheet, setCancelVisible set GONE in both branches, so the delete flow now asserts button_cancel is VISIBLE. For categories, CategoryListAdapter turned null counts into the string "null". With store.categoriesWithoutTourCounts set, after publish and unpublish I press back and expect CategoryListFragment with two rows. The vanished-guide test now clears all tours, with the first tour unpublished. For both the workflow and the tooltip guide it opens the editor, submits, and presses back at once, then expects "Guide <id> not found" in a new alert. This pins down that the error dialog is still raised without the fragment attached, the same case CreateCategoryFragment's showAlert now handles by using the captured context.

The edge I most want covered is timing. Holding the store lock across both keystrokes makes the race deterministic instead of relying on scheduler luck. Pressing back immediately after submit ensures the failure lands after the editor is gone. I compare against the latest alert captured beforehand so an earlier dialog cannot satisfy the assertion.